The per-locale holder in DrawingCache uses the old LocalCache base class. The utility package now favours a differently named per-locale value holder. DrawingCache should move to that holder so the codebase uses one consistent mechanism. Stock patterns and textures must still be built once per locale.

Right now DrawingCache keeps a static field, localCache, built as an anonymous subclass of LocalCache. It overrides initialValue(ThreadLocale) to return a new DrawingCache for the locale it is given. The comment on the field states the intent: initialValue runs the first time a locale asks for a cache, so the stock content is built once per locale instead of once per call. I want to keep exactly that behaviour and only change which utility class it sits on. So I swap the import, the field type and the anonymous superclass to ThreadLocalValue, and keep the initialValue override with the same signature.

This only works if ThreadLocalValue has a protected initialValue(ThreadLocale) with the same lazy, per-locale semantics. I still need to check that in the util package, and confirm that every caller reading localCache uses a method name ThreadLocalValue also has. Any other subclasses of LocalCache probably need the same move. A test should show that repeated lookups for one locale return the same DrawingCache, and that two distinct locales get distinct instances.